When sending a program file over TCP, the client reads the receiver's 10-byte reply with a single read call. If the reply arrives split across packets, or the connection closes early, the client can act on a partly filled reply and pick the wrong resume offset or branch. The opened program file is also never closed, so repeated sends leak file handles. The send should read the complete reply or fail cleanly, and it should always release the file.

Right now the handshake allocates `feedback` as a 10-byte array and calls `inputStream?.read(feedback)` once, ignoring the return value. A stream read may return fewer bytes than asked. The rest of the array then stays zero, so `feedback[0]` or the long parsed by `Utils.BytesToLong` from `feedback.drop(2)` can be wrong. That gives a bogus `sendLength` for `r.seek`. At end of stream, read returns -1 and the code carries on with a zeroed buffer. If `inputStream` is null, the safe call skips the read altogether. I want a small private `readFully` helper that keeps reading until the buffer is full and throws `EOFException` on -1 or a null stream. That is better than changing the buffer or adding special checks at the call site, because the error then reaches the same exception path the write calls presumably already use. That path still needs a look to confirm it reports a failed status.

Separately, the `RandomAccessFile` opened for the resume send is never closed. Wrapping the seek and the read/write loop in `use` closes it on both normal completion and exceptions. The status updates after the loop stay outside the block. A test should feed the reply split across several reads and check that the parsed offset is correct. It should also check that an early stream close raises an EOF error and sends nothing.